Home screen plates appear in the wrong order. The big first tile in each section is not the one the server intends. Today the plates only put shown ones first. The server actually sends, for each plate, the module it opens (for example "1" for brands, "2" for new styles) and its position within its section. The home screen should honour both.

Right now HomePlate models `modules` as a nested List<HomePlate>, as if plates held sub plates. It has no notion of position. The fragment's PlateOrderComparator sorts by `isShow()` only, placing shown plates first and otherwise trusting arrival order. The server's data is different: `modules` is a string code naming what the plate opens, and each plate carries an integer `order` within its section. Because of this mismatch, the module code can't be read, and the order never reaches the sort.

I'll change `modules` to a String, add an `int order` field with a getter, and drop the List import. The comparator then compares `getOrder()` ascending, so the lowest place becomes the big tile. Anything that iterated `getModules()` as a list needs a look and has to switch to the code. A test should check that plates arriving out of order come out sorted by place, and that the module code parses as a string.